The subscription and parking model classes import Gson's SerializedName under the alias JsonFieldName and annotate every field with that alias. This makes the code harder to read and search, because anyone who knows Gson looks for SerializedName and does not find it. Readers also have to check the import to learn what the annotation really is. The models should use Gson's annotation under its real name, and the JSON keys and behaviour should stay exactly as they are.

Right now SubscriptionPlanModel imports com.google.gson.annotations.SerializedName as JsonFieldName and marks each constructor property with @field:JsonFieldName and the wire key. The same alias shows up in ActiveSubscriptionModel, SubscriptionHomeResponse, OngoingParking and MyCarLocationResponseData, and probably in more models. Because it is only an import alias, Gson already sees SerializedName at runtime, so nothing is broken. The problem is readability and grep-ability. I will drop the alias and write SerializedName directly. I don't want a custom annotation or a typealias here. That would bring back the indirection I'm trying to remove, and Gson only honours its own annotation anyway.

Every key string and every @field: use-site target has to stay exactly as it is, character for character. The targets matter because Gson reads fields. If an annotation moved to the constructor parameter, Gson would quietly fall back to the Kotlin property name and parking_name, is_premium and parking_image_url would stop binding. Odd keys like "payble" have to stay spelled as sent. The KDoc in OngoingParking that names JsonFieldName needs its wording updated. The @Keep annotations stay. Once the edits are done I'll search the whole project for any JsonFieldName that's left so the build still compiles. A useful test deserializes a sample JSON into SubscriptionPlanModel and checks that id, number_of_days, parking_name (bound to name) and status are all filled in, and that getPrice still prints the amount with Double's default formatting.